In the pay-password setting screen, a failed password change crashes if the failure message arrives with no content. After a network error, the screen also stays wherever it stopped in the entry flow with a half-filled field. Failures should show a sensible toast, and both kinds should return the user to the old-password step so they can retry cleanly.

The handler's SET_PAYPASS_FAIL case casts msg.obj to MsgContentObject and calls getMsg() on it without checking. If the failure is posted without an object, that is a null dereference. I'll guard the call and fall back to a generic "设置失败" text. The cast itself is fine with null, so only the getMsg() call needs the check. It isn't clear whether any sender actually posts an empty obj, but the guard costs nothing.

The NETWORK_ERROR case only shows "网络异常". It never clears piv, never resets passWord to "请输入旧的支付密码", and never sets inputNum back to 0. The user is left mid-flow with stale digits. I'll give it the same three reset statements the fail case already uses. A shared helper would be tidier, but two short copies keep the change small. A test should send both messages, including a fail message with a null obj, and check that there is no crash, that the toast text is right, and that the field, prompt and inputNum are all reset.